The hint countdown's field name `level` is misleading: it holds the number of moves left before the hint or reward is offered, not a level. It should be named for what it counts, so that the game code and the hint tests read clearly.

In HintJobsTest the test reaches into screen.board.countdown.level. It expects the value to be 0 after nine "SA" swipes. After the popup's action button is tapped and time advances by 5000, it expects 10. These values behave like a move counter that runs down and is then reset, so calling it "level" hides its meaning. The fix is to rename the field on the countdown object to `moves`. Any other name would need the same edits, and `moves` says what the number tracks.

The rename has to reach every reader and writer of the field. That means the countdown class and probably the board and popup logic. I still need to search the rest of the project for them, and for any saved-state key that might include the old name. The test should keep its assertions exactly as they are (0 after the swipes, 10 after the reward) and differ only in the field it reads. This pins down that the rename changes no behaviour.